The login screen still relies on the old generated `ActivityLoginBinding` in the `databinding` package. The login view binding has moved to a different package and name. Code that uses it must follow, so the project still compiles and the login screen inflates and binds the same way as before.

Right now `LoginActivity` imports `databinding.ActivityLoginBinding`. Its `getBinding()` takes `binding$delegate.getValue()` and casts the result to that type. The lazy that fills the delegate comes from `BindingInflater`, whose `invoke` calls `ActivityLoginBinding.inflate` with the owner activity's `LayoutInflater`. The binding class now lives in `app.binding` as `LoginFormBinding`, so both places have to change together. If only one changes, the cast in `getBinding()` fails at runtime, or the import no longer resolves.

This is a straight rename: new import, new return type and cast, new `inflate` call. I am not adding a compatibility alias or a wrapper type, because the delegate pattern already hides how the binding is built. Other users of the old class probably still need a look. That includes any layout-name references and the view fields that `LoginActivity` reads off the binding, which must exist on `LoginFormBinding`. A test should check that `LoginActivity` starts and that `getBinding()` returns a `LoginFormBinding` without a `ClassCastException`.